On the sign-in screen where the rider enters the code sent to their phone, tapping "Contact support" does not reliably reach support. Riders who are stuck at that step should have the phone's dialer open with the support number ready, so they can get help.

In StartRunTest, the rider's flow runs through start.run, and each step is fed in from a queue of taps and entries. The sibling tests capture stdout and look for request lines such as "POST /api/customers/rides/group/end -> 0". A hand-off to another app, for example the dialer, probably gets logged in a similar way with an "[another app]" prefix followed by the action and the data. So the way to pin down the wanted behaviour is a test. It enters "Phone number=6145550177", taps Next to reach the code's page, taps "Contact support", and then asserts that the log contains "[another app] android.intent.action.DIAL tel:5550100123". I use DIAL and not CALL because it only opens the dialer and needs no call permission.

The fix itself belongs in the code page's handler. I still need to check where the support number is defined and make sure the handler builds a tel: URI from it. The test starts VeoServer on port 0 and points veoride.api.url at it, so the earlier Next step gets a real reply. It also restores stdout before it asserts, so a failure still prints the captured log.